The 12-credit pack purchase test in DirectStorePremium12CreditPackTest does not reliably reach the "Continue" button before tapping it, so it stalls or flakes. It should advance the Compose UI until that button appears, then proceed with the purchase flow deterministically.

Right now the test finds the first clickable semantics node whose texts include "Continue" and waits for it with waitFor { buy() != null }. It then invokes that node's OnClick action. The screen is Compose content under Robolectric, and the test imports resumeComposeMainDispatcher, which suggests the Compose dispatcher is under the test's control. Plain polling probably never lets recomposition or frames run. So the semantics tree may never gain the button, and the condition can't become true on its own.

The standin helpers already include stepFramesUntil. I'll use it for this one wait so each check drives Compose frames forward before rereading the tree. I'm leaving waitFor in the other places where the test waits on non-UI state. The check still re-reads the tree through buy() each time, because the node can change between frames. A test should pin down that the button becomes clickable without hanging, and that the rest of the flow runs unchanged. Only the new import is needed.